Creating an ItemModel without bit 4 set in the mask always fails, because the title ends up null and the null check throws. The passed listener is also always thrown away. The constructor should keep the caller's title and listener unless the mask asks otherwise, so items can be built and respond to clicks.

Right now the ItemModel constructor computes defaultTitle as an empty string when bit 4 of the mask is set and null otherwise. It then passes that to Intrinsics.checkNotNullParameter, so any call with bit 4 clear throws instead of using the title argument. The listener parameter is ignored entirely, and the field is always set to null, so no item ever reports clicks. Bit 2 already shows the intended pattern: a set bit substitutes a default and a clear bit keeps the argument.

I'll follow that pattern. With bit 4 clear, defaultTitle falls back to the passed title. Then the existing null check still guards against a null argument. For the listener, I'll treat bit 8 as the "use default" bit, giving null when it is set and the passed listener when it is clear. Whether that bit assignment matches the callers still needs a look. Tests should cover both branches of bits 4 and 8. They should also check that a null title with bit 4 clear still throws.